In the camera screen, tapping the gallery or settings button sometimes does nothing. This happens when a Unity interstitial should show but fails, or when ads are not allowed to show at all, because the follow-up navigation never runs. On top of that, the Audience Network interstitial is never actually requested, so the Unity fallback is never reached. Users should always reach the screen they tapped, and a failed ad load should fall back to Unity as intended.

Right now showAdThen calls showUnityInterstitial only when AppState.canShowInterAppOpen(), no ad-free share data, and isAdsEnabled() all hold. When any of them is false, the onCloseAd callback is simply dropped. Inside showUnityInterstitial, onClosed fires only from onUnityAdsShowComplete, and onUnityAdsShowFailure is empty. So a show failure also strands the user, probably with a loading dialog still up. I'm making both paths call the callback: an else branch in showAdThen, and onClosed() in the show-failure handler. A click still doesn't close anything, and the ready flag is still cleared as soon as the show starts. I'm updating the comments to say this. Separately, the interstitial code builds a load config with the listener attached but never passes it to loadAd. Its onError therefore never runs, and the Unity fallback is never triggered. I'm wrapping the build in interstitialAd.loadAd(...). The image and exit screens have the same missing-loadAd pattern and need the same fix.

Tests should pin down the following. With the Unity ready flag set and the show failing, tapping settings or the gallery preview shows the dialog, then starts SettingActivity or ImageActivity. On wifi, where the Audience Network load fails and the Unity load also fails, tapping settings still opens SettingActivity rather than waiting on an ad that will never come.